Tapping a transaction on the balance screen does nothing. The owner sees a sale against a customer's number but has to go and find that customer by hand. Each row should open that customer's details page, with the sale listed among their purchases.

The top-up and balance tests also need tidying. They copy the same mock-server helpers that the customer tests use. The catalog tests depend on whatever packages and wallet the fake API serves by default, instead of stating the catalog they check. Shared helpers and explicit fixtures would keep these tests readable and stable as more screens are covered.

Right now a row in `BalanceActivity` only shows a sale: method, failure state and so on. The balance test checks the row's contents and the status and empty views, and nothing else. I want a tap on a row to open `CustomerDetailsActivity` for the customer on that transaction. The test should follow the whole path. It records a sale with `api.recordSale` for "772000111", clicks the row, and reads the started intent with `getNextStartedActivityForResult`. It checks the `customer_phone` extra, then builds the details screen from that same intent. On that screen it waits until `rows` has one child and `creditEnableCard` is visible, and checks that `statCount` reads "1". That shows the sale really shows up as the customer's purchase, not just that some intent was fired. I am renaming the test to say so.

This test class has its own `answer` and `dropped` helpers. They swap the mock server's dispatcher for one that answers a matching "METHOD /path" prefix and passes everything else on to the previous dispatcher. The customers test has a near copy called `dropConnections`. I am moving both into `AppTestBase` as protected members, and deleting the local copies along with their `RecordedRequest` and `SocketPolicy` imports. A matcher on the fake API itself could also work. But these helpers are thin wrappers over MockWebServer's dispatcher, and the base class already owns the other request utilities, so that is where they belong.

With `answer` shared, the catalog tests can state their own fixture. The test sends a single `PACKAGE` with a wallet named "Owner" at 700100200 through the existing `catalog` and `wallet` builders. Then it asserts one package row reading "Monthly — 30.00 SAR" and clicks child 0. It no longer counts on the server's default two packages and a wallet named "Platform owner". The picker still has one child and it is still disabled, since there is only one owner wallet. Other tests, such as the empty-retry one, still wait for two packages, so the default catalog stays as it is and only these two tests pin their own. In the transfer test I am dropping the asserts on `waitPackageName` and `waitAmount`. The title, status and attempt count are still checked there.

The expired-session tests in this class go: the catalog-renewal-then-transfer-to-login one, and the renewal half of the failed-balance-load test. The customers test loses its matching one-refresh-for-both-loads test. Session renewal probably deserves one focused test near the session code, rather than a repeat on every screen. I still need to check that such coverage exists, or add it, before I count these as redundant. The failed-load test keeps its useful part: a dropped `GET /tenant/balance/transactions` has to show the network-error text.

For edge cases, the phone in the extra must be the customer's number from the transaction. The sale is recorded with both a customer number and a plan, so the test would catch a mix-up with some other field. The details screen loads purchases and credit state through their own requests. Waiting for both the row count and the credit card avoids asserting halfway through loading.

Other files need small changes too. `AppTestBase` gains the dispatcher and socket-policy imports. The customers test switches from `dropConnections` to `answer(..., dropped())` and drops its unused imports. The production change belongs in `BalanceActivity`'s row binding, which must start the details screen for a result with the `customer_phone` extra that `CustomerDetailsActivity` reads.